The order group factory builds every leg of a group (the opening order, stop loss, take profit, and the close orders made from selected positions) as the plain order message type, and keeps them in lists of that type. The rest of the transport layer now works with the extended order message, so the factory's output no longer matches what groups are expected to carry. The factory should build and collect its legs as extended messages throughout, with no change to how legs are built. It should also take its nullability annotations from AndroidX like the rest of the Android code.

Today the factory declares every leg it builds as OrderMessage. In the bracket path it builds an opening order with buildOpenOrder, marks it CREATED, then builds a stop loss and a take profit with buildStopOrder using the opposite side and the close direction. It puts them into a List<OrderMessage>, opening order first, and adds the stop and limit legs only when the builders return non-null. The conditional path does the same, but it picks a market or stop entry from the entry condition, and only the stop loss carries the trailing step. The close-positions path turns each selected position into a close order with buildCloseOrder at zero slippage and skips positions whose builder returns null. createMarketOrder builds the opening order with buildOrderMessage, sets the CREATED state and place-offer, copies the exec timeout when it is present, and then adds the optional stop and limit legs.

The need is a type mismatch rather than a logic fault. The group and the code that reads it now work with OrderMessageExt. The builders probably return that type, or are about to, so holding the results in OrderMessage locals and List<OrderMessage> either fails to compile where the group takes a list of the extended type, or silently narrows the type. Calls such as setPlaceOffer and setExecTimeoutMillis on the opening order may also exist only on the extended type. I still need to check that in the class itself.

The fix is to retype each local and each orders list as OrderMessageExt and leave every argument, every null check and every ordering rule exactly as it is. Another option would be to keep the base type and cast where the group is filled, or to widen what the group accepts. Casting hides mismatches until runtime, and widening the group defeats the point of moving to the extended type. Declaring the extended type where each leg is created keeps the compiler checking every path. Alongside this, the NonNull and Nullable imports move from the bare annotations package to androidx.annotation. The annotated signatures stay the same and only the package changes, but I need to make sure the AndroidX annotation dependency is available to this module.

For other changes, the private builders (buildOpenOrder, buildStopOrder, buildCloseOrder, buildOrderMessage) must return OrderMessageExt. If they live in this class, they change together with the locals. The setter on OrderGroupMessage that receives the orders list must accept List<OrderMessageExt>. Any other users of the group's order list, such as serializers, validators and UI adapters, probably need a look too, so that none of them still expects the base type.

Edge cases are the existing null-handling paths, which must behave exactly as before. Stop and limit legs with a null price are still left out. A close order for a position with no tick is still skipped, not added as null. The opening order is never null and is always first. In createMarketOrder, the exec timeout is still copied only when the state has one, and a leg is added only when the state reports it and the builder returns non-null.

Tests should pin down the structure of the group on each path. For a bracket with both prices set, the group should hold three legs in the order open, stop, limit, all in the CREATED state, with the closing legs on the opposite side. When one price is null, that leg should be missing. For a conditional order, the trailing step should appear on the stop loss only. Close-position groups should skip positions that have no tick. Every element in each group should be the extended type, and the market-order opening leg should have place-offer set.